Picking a filter option in the double-grid view and in the single-grid view runs the same logic, copied into both. That logic writes the chosen value onto the FilterMovie singleton and notifies the filter-done listener. The two copies can drift apart. Both views should share one implementation and behave the same way.

In BetterDoubleGridView's onItemClick, I look up the ParamsBean by paramsIndex and the MapBean by mapIndex. I then use reflection to set the FilterMovie field named by params.getKey() to map.getValue(), and print any exception. If the listener is non-null I call onFilterDone(1, map.getKey(), map.getValue()). BetterGridView's onItemChildClick does the same thing with bean.getParamKey() and bean.getMap(). The duplication is the whole problem, so I'll move that block into a package-private static choose method on BetterGridView and call it from both places. The two classes sit together, so a static helper fits better than a new utility class or an inheritance link.

The behaviour has to stay identical. That means the reflective set on FilterMovie.instance(), errors that are still only printed, the null check on the listener, and the constant 1 passed as the first argument. After the change this class no longer refers to FilterMovie, so its import goes. A test should pin down that clicking an item sets the matching FilterMovie field and fires onFilterDone with the map's key and value. It should also cover that a key matching no FilterMovie field doesn't crash.